When the EPG list screen is recreated, for example after rotation or after the process is killed in the background, it forgets the time shift it was opened with. The value falls back to its default of -1, so the restored screen can show a different time context than the one the user came from. The time shift should survive recreation just as the channel, timestamp and play flag already do.

Today the static launcher puts TIME_TO_SHIFT into the intent, and readArguments takes it from there on first launch. On a restore, though, readArguments reads only channelId, channelTimeStamp and shouldPlay from savedInstanceState. onSaveInstanceState writes those same three values and nothing more. The comment near the intent setup even says that timeToShift keeps its default of -1 after a restore. That asymmetry is the whole bug.

The fix is to handle it like the other three values. In onSaveInstanceState I put timeToShift under the existing TIME_TO_SHIFT key. In the restore branch of readArguments I read it back with getInt and a default of -1, which matches what the field falls back to now. Reusing the intent key keeps it consistent with how the other values are stored. I also update both comments, since the "three values" wording and the note about the missing save are no longer true. A test should open the activity with a non-default time shift, recreate it, and check that timeToShift still holds that value and is not -1.